ViewSlider leaks MotionEvent copies during touch handling. The saved gesture-origin copy is overwritten on each new touch-down without being released, and the relabelled down event made when a horizontal swipe starts is never freed. Every touch should release the copies it makes, so pooled events are not exhausted or held indefinitely.

Right now, dispatchTouchEvent on ACTION_DOWN stores MotionEvent.obtain(ev) in _downEvent. Any previous copy is simply dropped, for example when a gesture ends without reaching the move branch that clears it. In the horizontal-swipe branch, _downEvent is nulled without recycling. Then ev is reassigned to an obtainNoHistory copy relabelled as ACTION_DOWN. That copy flows into whatever dispatch happens after the branch and is never recycled, so each swipe leaks two events.

I'll recycle the old _downEvent before replacing it, and recycle it again before nulling it in the swipe branch. For the relabelled event, I'll stop reassigning ev. Instead I'll dispatch the copy to super.dispatchTouchEvent directly, recycle it, and return the result. That way the caller's ev is never recycled by us, and nothing later in the method ends up holding a recycled object. The later code after that branch probably still needs a look, to confirm that returning early skips nothing important for this event. A test should run repeated downs and swipes and check that the parent still receives an ACTION_DOWN at the swipe point and that the return value is passed through.